The coroutine launch helpers in app.coroutines still run on the in-house StartMode / LazyTask / LaunchScope machinery and its app.continuation types. Everything else is moving to the standard kotlinx.coroutines runtime. Callers of start and startDefault should take a CoroutineScope and a CoroutineStart, and get back a real Job. That way launched work joins normal structured concurrency and cancellation instead of a separate, parallel implementation that has to be kept in sync.

Today CoroutineStartKt.start and startDefault take a LaunchScope, an app.continuation.CoroutineContext, a StartMode and a block. They return a LazyTask, and both just forward to CoroutineStarter. The sibling helpers are moving too. JobKt now calls kotlinx.coroutines.JobKt for cancel and ensureActive and cancels a Job directly. StartModeSwitchMap now indexes CoroutineStart ordinals. So these two entry points are the remaining place where the home-grown types leak out.

Rather than keep CoroutineStarter and adapt it, I switch the signatures to CoroutineScope, kotlin.coroutines.CoroutineContext, CoroutineStart and kotlin.Unit/Continuation, and delegate to BuildersKt.launch. The BiFunction block goes in through a lambda that calls block.invoke(scope, continuation). startDefault keeps its synthetic-default shape: bit 1 of i means the caller omitted context, so EmptyCoroutineContext.INSTANCE is used. Bit 2 means start was omitted, so CoroutineStart.DEFAULT is used. The obj argument stays unused.

Callers that pass LaunchScope, StartMode or hold a LazyTask probably need updating to the new types. Whether CoroutineStarter and StartMode can then be deleted still needs a look. Tests should check four things. First, startDefault with i=0 passes the given context and start through. Second, i=1 and i=2 each default only their own argument, and i=3 defaults both. Third, CoroutineStart.LAZY yields a Job that does not run until started. Fourth, the block receives the scope that launch hands it, which is the new coroutine rather than the launching scope.